The message dispatch in ClientHandler reads the message kind inconsistently. The kind is already held in a local `what`, yet it is also read as `message.what`, copied into a second local `messageType`, and copied again into `unhandled` for the log line. This makes the routing for kinds 1 through 7 harder to read and review than it needs to be. The handler should read the kind once and use that single value everywhere. Every message must still be dropped, delivered or logged exactly as it is today.

Right now handleMessage stores `message.what` in `what`, but only part of the ready check uses it. The kind-5 term inside that same condition reads `message.what` directly. After the check, the method copies the value into `messageType` for the branches on kinds 4, 5, 3 and 6. The kind-2 gate goes back to `message.what`. The fallback copies it once more into `unhandled` just to build the "Don't know how to handle message" text for Log.wtf. All of these read the same field, and nothing between them reassigns it. So they are redundant names for one value, and a reader has to confirm each time that they really match.

I want to use `what` in every one of those places and delete `messageType` and `unhandled`. I am keeping the branch order and every condition the same. The ready check still drops kinds 1, 7 and 5, and kind 4 when the client is not resolving, whenever the client is not ready. Kind 2 still reaches the callback path only while connecting. The log text stays identical apart from how the number is obtained. A switch statement would be neater, but the kind-2 gate and the early returns interleave with calls to isReady, isResolving and isConnecting. Restructuring that flow could shift behaviour, and that is more than I want to take on here. One thing I am assuming is that nothing called earlier in the method mutates `message.what`. The method only reads it, so the single cached read is equivalent.

Nothing outside the method needs to change. A test should send each kind from 1 to 7, plus an unknown kind, across the ready, resolving and connecting states. It should assert that the same callbacks, state changes and log message occur as before.